Original (struck-through) prices across the app look wrong. Wherever the strike-through is applied, the price text loses the other rendering flags its paint already had, such as anti-aliasing, so it can come out jagged or styled differently from the text around it. The price should keep all its normal rendering and simply gain the strike-through.

In ShopDetailActivity, the original price in mPrice2 and the dialog's mDialogPrice2 both get their strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the paint held before is cleared and only strike-through is left. The same call appears in the adapters and activities that show crossed-out prices: CzbpAdapter, ShoppingEcAdapter, FoodOrderDishesAdapter, GroupPurchaseActivity, FoodMerchantAdapter, GroupMerchantAdapter, DiscoverFarmerShopAdpater, and both places in DialogFoodActivity. They should all be fixed together so the prices look the same everywhere.

I'll combine the current flags with the strike-through bit, reading getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG, rather than hard-coding a set such as anti-alias plus strike-through. That keeps whatever each TextView or theme already set. OR-ing is idempotent, so recycled rows that get it again on every bind do not pile anything up. The comments that describe the replacing behaviour need updating to match. A test should check that after binding, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is now set too.